Dialogs and overlays in the TV app cannot be closed with the remote's Back key, and Escape on a keyboard does nothing either. Pressing Back while a dialog is showing should close that dialog and go no further, so users can leave overlays in the usual way.

The screen helper class dh2 forwards a few Compose calls to the real framework. e opens the real Dialog, Y rounds pixels, and D gives the composer's compound key hash. Nothing here lets the app's code attach a key handler to a modifier, so screens have no way to catch Back before focus handling or the activity takes it. I'm adding I, which wraps onPreviewKeyEvent. The preview pass sees the key before children do, which is what a dismiss-on-Back needs. The handler is the app's p61 function object. It gets the event wrapped in KeyEventHolder and returns a Boolean that says whether the key was consumed. The modifier passes through ModifierRef unwrap/of like elsewhere.

The dismiss logic lives separately in DialogDismiss.onBackKey. It handles both BACK and ESCAPE. It does nothing when the state is null or false. It consumes both down and up, but closes only on ACTION_UP, so the matching up event doesn't leak to a parent. A test should pin down that the down-then-up pair closes the dialog exactly once and that other keys pass through. Callers wrapping dialogs, probably through contentBox, still need wiring.